TuneInManager offers no way for screens to load a guide page, fetch the user's favorites, or find out which station is current. UI code has to reach past the manager to get these. A guide page of type MORE comes back as a flat paged list and needs handling apart from ordinary sectioned pages.

TuneInManager wraps a controller, but it does not yet pass browsing, favorites or the current station through to callers. The controller already has browse(url), getMore(url) and getCurrentStation(), and on the playback side getCurrentStation returns the Child being played. What is missing is a public entry point. I want one call that takes a URL and a TuneInContent.ContentType and returns a CommonDataSet. For MORE it fills only the more data set from getMore, and for every other type it fills only the browse data set. Callers then check whichever side is non-null instead of branching on the type themselves.

Favorites can reuse browse with the "favorites" category rather than get a separate path. I probably still need to check that the FAVORITES content type is meant to go through the same browse call. TuneInException propagates unchanged. getCurrentChild may return null before anything plays. A test should pin down that exactly one side of the data set is set for each content type.